The ConfigProvider injector's invoke method uses Koin functionality that is marked internal, which now triggers an opt-in requirement (likely after a Koin upgrade), so the build fails or warns. The project should compile cleanly again, with dependency resolution behaving exactly as before.

ConfigProviderInjector implements invoke() to resolve a ConfigProvider from the Koin scope obtained through getKoinScope on the ComponentCallbacks. Its qualifier and parameters are private properties fixed to null, so it always resolves the unqualified definition. Some API it calls from inside invoke is probably annotated with KoinInternalApi, so the compiler now demands an explicit opt-in at the call site. I still need to check which call triggers it, though getKoinScope is the likely one.

The smallest fix is to annotate invoke() with @OptIn(KoinInternalApi::class) and import the annotation. That keeps the acknowledgement local to the one method that needs it. The alternatives are a module-wide compiler opt-in, which would hide future internal usages elsewhere, or rewriting the lookup around a public API, which risks changing resolution semantics. Behaviour does not change. The existing resolution tests for unqualified lookups should still pass, and the real check is that compilation succeeds.